The pad click listeners store the handler for the delayed drawable reset in a one-use local variable, such as h15 in Loop15Panel7ClickListener. That local and its Handler import add noise. Make the listener shorter by dropping them while keeping the exact same reset behaviour.

At present, onClick in Loop15Panel7ClickListener plays the loop through performF1Beat15 and calls Invisible_gif1_4. It then assigns the result of PadListenerHelper.showAndGetHandler(activity.gif7Image15, 0) to a local Handler named h15. That handler is used exactly once, to post a Runnable that puts the unpressed btn4 drawable back on the loop 13, loop 14 and loop 16 layouts. The local exists only to be called once, and it is the only reason android.os.Handler is imported here. I will chain postDelayed directly onto the showAndGetHandler call and remove the import.

I am not changing how the handler is obtained. showAndGetHandler still gets called, so whatever it does to gif7Image15 still happens at the same point in the click. The Runnable body and its delay stay as they are. The comments about the 1500 ms reset still apply, so I keep them. The same cleanup belongs in the sibling listeners, Loop2 and Loop11. In Loop3 the handler comes from new Handler(), so that file keeps its import. Behaviour is identical, so no new test is needed. An existing pad-click check should still see the drawables reset after the delay.